In the spectrum-processing code, the variable that collects the peaks of the current m/z window is called `highest`, though it holds every peak in the window and not the highest ones. The peak-picking name lookup in the config class likewise calls its result `score`, though it is an array index. These names mislead readers. I want them to say what they hold, with no change in behaviour.

The windowing method walks the peaks in order and appends each one to a list. When a peak's mz exceeds `mzMax`, it builds an `MsMsSpectrum` from the list, clears it, and moves `mzMax` forward by `window` until it passes the peak. After the loop, it adds a final spectrum only if the list is not empty. Nothing picks the most intense peaks, so `highest` is the wrong name. I rename it `windowPeaks` everywhere it appears in the method. In the config class, the loop that matches a name against `PEAK_PICKING_STR` ignoring case starts at index 0 and stores the matching position, so `index` fits better than `score`. Both are local renames only. No signature, comparison or bound changes, so callers are untouched.

Because the behaviour must not move, tests should lock in what the comments promise. With mz[0] = 100 and window 100, a peak at 200 stays in the first spectrum. An empty spectrum gives an empty list. In the config lookup, "windows" gives 1, "FULL" gives 0, an unknown name gives the last index, and a null name throws NullPointerException. Separately, whether `MsMsSpectrum` copies the list before `clear()` is still worth a look.